The training info screen builds the cached portrait path by hand from the external storage root plus a hard-coded "uYuUserPortrait" folder. Other parts of the app may resolve that folder differently, so portraits can be looked up in the wrong place. The screen should use the app's single shared definition of the portrait directory.

Right now CommunityTrainingInfo looks up the UserPortraitCache1 row for the uid. If a row exists, it joins Environment.getExternalStorageDirectory(), the literal "uYuUserPortrait" and cache.portraitPath, then hands the result to TrainingPortraitLoadRunnable on a new thread. That literal copies knowledge that belongs in one place. If the storage root or folder name changes elsewhere, this screen quietly reads from a stale location and shows no portrait.

I'll use FileUtils.rootPath and append "/" and cache.portraitPath, then drop the Environment import. I still need to confirm that rootPath resolves to the same portrait folder the writer side uses, and whether it already ends with a separator, so I don't produce a double slash. Other places that build the same path by hand probably need the same switch. A test should check that the path handed to the loader equals the path where the portrait was written for a given uid.